The request classes in the SDK networking code, such as SdkRequest, AccountRequest and SubmitOrderTask, carry Chinese doc comments that restate what the code already does. Drop them so that descriptions which can drift from the code stop being kept in the source. Behaviour must stay the same.

SdkRequest has a class comment. It says the class POSTs parameters to /sdk/{path}, treats "code" equal to 1 as success and anything else as failure with "msg", and hands the result to subclasses on the main thread. Its constructor has a note that keyValues alternate name and value. AccountRequest repeats the same pattern, pointing back to SdkRequest, and SubmitOrderTask describes posting the order JSON as "data". These comments restate what the URL constant, the constructor loop stepping by two, and the response handling already show. The cross-reference in AccountRequest ties two comments together that would both need editing whenever either class changes.

I am deleting the comments outright rather than translating or rewording them, because the aim is to stop keeping prose that can drift from the code. Only comments go. The constructor loop, its step of two, NETWORK_ERROR, the URL and the params map stay as they are. I am not changing how an odd-length keyValues is handled in this pass. Other request classes probably carry the same kind of comments, so I should check them for consistency. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. The module should still compile, and the existing request tests should still pass.